The collector's user-facing messages spell out "Oracle Configuration Manager" in full. This happens in exceptions thrown when the server endpoint is unknown, unreachable, slow, refusing a request or sending a bad response, and also in a debug log line. The long name makes these messages verbose and inconsistent with the shorter "OCM" naming wanted across the product. Error text, registration failures and the unregistered notice should consistently say "OCM" instead. The meaning and all the surrounding details in each message, such as paths, status codes and server replies, should stay as they are.

In OCMEndPoint, every failure path builds a message with the literal phrase "Oracle Configuration Manager". This covers the missing endpoint in the constructor, the disconnected debug log, a null cipher, a registration reply lacking "key" or "gcid", an IOException while parsing properties, a non-OK HTTP status, a SocketTimeoutException and a general IOException. Nothing computes the product name. It is hard-coded in each string, so the fix is to edit each literal so that "Oracle Configuration Manager" becomes "OCM". I keep everything else in the message intact: the strPath, the status code, the trimmed reply, m_strBase and e.getMessage(), the chained causes, and the exception types NetworkException and SessionTimeoutLimitException.

I could pull the name into a shared constant, and the repetition invites that. But these are independent literals spread across many classes, and a plain rename keeps the change small and easy to review. Some strings are split across lines with concatenation. For those, I only touch the leading literal so the appended pieces stay unchanged.

The same phrase appears elsewhere, and those places need the same edit to stay consistent. That includes RegisterCmd's registration failure, SoftwareMgr's invalid update list, UnregisteredException's message, and SecurityMgr's unknown key version. The "emCCR register" hint in UnregisteredException stays as it is. I still need to search the rest of the project for other occurrences, including resource files or scripts, and for any tests or callers that match on the old wording. Tests should check that the relevant exceptions carry the new "OCM" text, for example the refused-status message with its path and code. They should also check that no remaining message contains "Oracle Configuration Manager".